MainActivity still sets up the database helper at startup even though nothing in the activity uses it. That is dead state and an extra startup step. The activity should stop creating and holding that helper and keep its startup limited to the components it actually uses.

Right now MainActivity declares a private lateinit `dbHelper` of type DatabaseHelper. In `initializeBasicComponents` it assigns it from `DatabaseHelper.getInstance(this)`, just before the NetworkManager, AdsConfigService and FCMTokenManager are set up. As far as I can tell nothing else in the activity reads `dbHelper`. So the field, its initialization and the import only cost a singleton lookup or construction on every launch. They also hand the helper the activity context rather than `applicationContext`, unlike NetworkManager beside it.

I'll drop the field, the assignment and the import outright. Switching to `applicationContext` would still leave an unused field, so I'm not doing that. One thing needs a look: whether other screens depend on MainActivity having created the DatabaseHelper singleton first. If they call `getInstance` themselves, removing this is harmless. The rest of `initializeBasicComponents` stays as it is. A startup test should confirm MainActivity launches and initializes its other managers without touching the database.